The search builders and other callers still read columns from a PartlistFieldList through the older indexed accessor, `getFieldAt`. The field list is being moved to a single accessor name, `getField(int)`, and SetSearchBuilder should use it like the catalog, document and order-header code. The set search must keep building exactly the same query. That means the same conditions on S_ITEMS, S_SET and S_CHAIN, the same language join on the key item column, and the same choice of key and non-key item index. Only the way columns are read from the list should change.

SetSearchBuilder reads columns by position in several places. In `applySearchValues` it walks the part list and skips `matIndex`, which gets a language condition on SPRACHE instead. For every other column it adds a field condition when the column's table is S_ITEMS, S_SET or S_CHAIN. When search values are applied and `keyItemIndex >= 0`, the query builder joins the language table, using that column's field name and language. The two index finders scan for the first S_ITEMS column whose search value is not empty. One looks for a column not from the database and the other for one from the database. Both only consider indexes below `searchValues.size()`. Every one of these reads goes through `getFieldAt`.

The field list API is consolidating on `getField(int)`. The sibling builders and OrderHeaderManager move to it at the same time. I could leave a `getFieldAt` that delegates to `getField`, but that keeps two names for one operation. Callers would then drift apart, which is what this cleanup tries to end. So I switch every call site here directly. `getFieldAt` is probably going away or being deprecated; I still need to check that in the list class.

The change is behavior-neutral only if `getField(int)` has the same contract as `getFieldAt`. It must be zero-based, return the same SingleFieldColumn, and fail the same way on a bad index. I'll check that there is no other `getField` overload, such as one taking a name or key, that an `int` or `Integer` argument could resolve to by accident. The bounds logic stays as it is: the finders still check `k < searchValues.size()` before reading the column, and the loops still run to `partList.size()`.

Other builders and PartSearchTask need the same rename, and any remaining `getFieldAt` callers across the project need a search. For tests, I'd pin the SQL generated for a set search with values on S_ITEMS, S_SET and S_CHAIN columns. The SQL should be identical before and after. I'd also cover the index finders returning the first non-empty S_ITEMS column in both the from-database and not-from-database cases, including a searchValues list shorter than the part list.